The inventory has several slot-accounting bugs. Equipment is refused when the list is full of emptied slots that could be reused. Goods are refused when every kind slot is taken, even if the item is already held and only its count would grow. Re-adding a goods item whose count fell to zero can overwrite a different entry. Emptied or reused list rows keep stale icons. Decomposing an item takes the money even when the parts do not fit. Loading a save can leave old goods counts behind. Players should never lose items or money to these.

Equipment capacity is checked in `addEquipment` against `equipments.size()`. That size includes the null slots left behind by removals, so a list holding `equipmentCapacity` entries with some nulls rejects new equipment even though a slot is free. The class already tracks `equipmentCount`, the number of held entries, and that is the figure the test should use. Null slots then stay reusable. The same fix covers loading, where each saved entry goes through `addEquipment` after capacity is read. I also need to drop the load comment that says null slots count.

For goods, `addGoods` returns -1 whenever `goodsKinds >= goodsCapacity`. This happens before it looks at whether the item is already held, so a full bag cannot stack one more potion. The rejection should apply only when a new kind is needed. The item's own count shows this: a count at or below zero means it is not held. The reuse branch has a worse problem. When a count-0 item still sits at `currentIndex` and a different `freeIndex` is chosen, the code calls `goods.remove(item)`. If `currentIndex` is below `freeIndex`, that shifts the list, and the following set overwrites whichever entry slid into `freeIndex`. Simply reusing the item's own slot whenever `currentIndex != -1` avoids both the duplicate and the shift. I prefer this to recomputing indices after the removal, because it never changes list positions, so the panel controls stay aligned with the list.

Two UI paths show stale rows. When the equipment list is refreshed, `clearUIPainters` runs only for non-null data, so an emptied row keeps the old painter. Clearing should happen for every row before the optional add. In `addGoodsToControls`, only a brand-new index (previous size equals index) gets its tag and painter. A reused slot just has its text changed and keeps the old item's icon and tag. After the add, `item.getCount() == amount` means the item was newly placed, whether appended or reused, so that condition should also reset tag and painter. Painters must be cleared before adding, or they stack.

`decompose` charges property 16 whenever the money stays non-negative. It ignores -1 results from `addEquipment` and `addGoods`, so a full inventory silently eats both money and parts. I will pre-count what the parts need: equipment elements add their item count to the needed equipment slots, and goods elements whose database `Consumable` currently has count at or below zero each need a new kind. Money is paid only if both totals fit. Two elements naming the same absent goods ID are counted twice, which is conservative. It can refuse a borderline case, but it never takes money without delivering.

On load, `goods.clear()` drops the list, but the `Consumable` objects are probably shared database instances whose counts survive. A second load would then see stale positive counts, treat items as already held, and skip the kind accounting. Setting each held item's count to zero before clearing fixes this.

Tests should cover these cases:
- Adding equipment when the list has capacity entries with a null among them succeeds into that slot.
- At full `goodsKinds`, adding a held item grows its count and a new kind is refused.
- Re-adding a zero-count item placed before a free slot keeps the other entries intact.
- Decompose with a full inventory returns null and leaves money unchanged.
- Loading twice gives the same goods counts and kinds.
- Panel rows for reused or emptied slots show the right painter.